The auto-resizing text view misbehaves in two ways. First, calling setTextSize with a plain number treats it as pixels instead of scaled pixels, as an ordinary TextView does. Second, text containing its own line break is wrongly judged too large and shrinks. Both should match expectations.

Right now the one-argument setTextSize stores the value directly in maxTextSize and calls resizeText, so the value becomes a raw pixel cap. A plain TextView reads the same call as sp. On a dense screen that leaves the text far smaller than asked. Rather than converting the value here, I'll pass it to the two-argument overload with TypedValue.COMPLEX_UNIT_SP. That overload probably already turns the unit into pixels and sets the upper bound, which keeps one path for the conversion.

The other bug is in the fit search. For each line except the last, it checks the character just before the break. If that character isn't a space or hyphen, it sets tooLarge. When the text has its own '\n', the layout ends the line right after it. So the check fails every time and the size keeps dropping. I'll also accept '\n' as a valid last character. Breaks in the middle of a word are still rejected.

A test should set 20 sp at xhdpi on a large exactly-measured view, with text that has an internal line break. Then it should check that the size stays near the sp-derived bound; the test expects 39 px.